The level select screen and its neighbours are hard to follow because several names say the opposite of what they do. In the level grid, a flag named `locked` is true for exactly the one level the player can start next. `LevelState.getCurrentLevel()` actually returns the index of the chosen puzzle category. The constructor flag `includePerspective` is passed straight to the base screen and probably decides whether the top panel shows. Rename these so each name matches its meaning, and keep the screen's behaviour exactly as it is. Misleading names like these invite wrong fixes.

In `show()`, the screen sets the about label from the puzzle at index `LevelState.getCurrentLevel()`, then rebuilds 124 buttons for indices 0 to 123. Here `n` is `getPrefs().getLevel(...)` for that same index. `isLoadable` holds when `i < n`. The local `locked` starts true and is cleared when `i != n`, so it is true only at `i == n`. That button shows its number `i + 1` and is the only one given a `LevelClickListener`. Lower indices get `LEVEL_SCREEN_TEXT`, and higher ones get a lock image. So `locked` means "this is the current, next playable level", which is the reverse of what it says. Likewise, the value `getCurrentLevel()` returns is used as an index into the puzzle list and as the key for the stored completion count. It is a category index, not a level number.

The cleanest fix is to rename rather than restructure. I will rename the local to `isCurrent`, call `LevelState.getCurrentCategory()`, and rename the constructor parameter to `showTopPanel`, matching how `GameScreen` builds its layout with `getTopPanel()`. I could instead invert the flag to keep the word "locked", but then I would have to flip the condition, the ternary and the listener guard, which risks a behaviour change for no gain. The comments that mention `locked` or "current level" should be updated too, so the explanations still match the code.

Because this is a rename, nothing here should behave differently. `isLoadable` and `isCurrent` stay mutually exclusive, since `i < n` and `i == n` cannot both hold. The caveat that the current category must be a valid puzzle index, or `get` throws, is unchanged. Other files need matching changes. `LevelState` and every caller of `getCurrentLevel()` need the new name. In `GameScreen`, `menuDialog`, `winDialog` and `loseDialog` should become `resultDialog`, `pauseDialog` and `todoDialog` to match their types. `showWinIfSolved()` actually opens the pause dialog, so it becomes `showPauseDialog()`. `primaryGroup` and `bottomGroup` become `wordGrid` and `wordListPanel`. `WordGrid` has to follow the new `getResultDialog()` accessor and its `solver` field becomes `placer`, and `SettingsPanel2` becomes `ThemePanel`. Any other references still need a look so that everything compiles.

A test should pin down that behaviour is unchanged. With a stored completion count of 5 for the current category, buttons 0 to 4 should show `LEVEL_SCREEN_TEXT`. Button 5 should show "6" and be the only one with a click listener, and buttons 6 onward should be lock images. The about label should also show the puzzle type of the current category.